The opus screen has several robustness problems. When the "meet TA" animation is cancelled, its result can be processed twice. After a meet-TA request fails, the screen stays in its pending state, so the user cannot try again. The screen can also crash with a null pointer. This happens when the loading animation is toggled after the fragment's handler is gone, when a mood event arrives before the opus data has loaded, or when a like/unlike update comes in for an item with no like list. The screen should handle each of these once and without crashing.

In the meet-TA success callback I attach an AnimatorListenerAdapter to the animator from AnimUtils.createMeetTaAnimator. It calls handleMeetTaResult from both onAnimationEnd and onAnimationCancel. The Android animator framework calls onAnimationEnd after onAnimationCancel when an animation is cancelled, so a cancelled animation runs the result handling twice. I don't want to drop either callback, because an animation can end normally or be cut short. So I keep a private boolean in the anonymous listener and let whichever callback fires first do the work. The flag belongs to each listener instance, so every new animation starts fresh.

In onError the code shows the relation error on the OpusView but never clears meetTaPending. That field is probably what blocks repeated requests, so a single failure would block all later attempts. I reset it at the top of onError. That covers error sources that aren't an OpusView too.

toggleLoadingAnim already returns early when loadingAnimView is null. It then uses handler, which is probably released when the view is destroyed. A late network callback could hit a null handler, so I add handler to the same early-return check rather than guarding each use. For the MOOD_INFO event, opusInfo may still be null if the event arrives before the data loads. I guard only the two field writes. playMoodAnim(info.mood_id) still runs, since the animation doesn't depend on opusInfo. In the unlike branch, the loop over info.like.list assumes both like and list exist. I put the null checks into the loop condition. This keeps the loop structure the same, and a missing list simply means there is nothing to remove.

Tests should cover these cases. Cancelling the meet-TA animation calls handleMeetTaResult exactly once, and normal completion also calls it once. After onError, a new meet-TA request is accepted. toggleLoadingAnim with a null handler returns without throwing. A MOOD_INFO event with a null opusInfo still plays the mood animation. An unlike update whose like or like.list is null does not crash.